The monster classes name their animation sequence constants FRAME_A and FRAME_B. These are sequence numbers, not frames, so the names mislead anyone reading the sequence-end logic. In Mage, two places also use the bare numbers 6 and 7 for the same sequences. Meaningful, consistent names are wanted across the monsters so the attack and slam sequences are easy to follow. Behavior must stay exactly the same.

In Mage, the sequence-end switch handles FRAME_A (6) and FRAME_B (7). When 6 ends, it rolls 2..3 extra moves, repositions near the hero, and switches to 7. When 7 ends, it goes back to sequence 0 and state 0. Elsewhere the same values appear as literals: setSequence(6) starts the attack, and a case 7 in the per-frame handler spawns the slam effect when lastFrame == 1. So one sequence has two spellings, and the constants read like frame indices. I'll rename them SEQUENCE_ATTACK_3 and SEQUENCE_SLAM, reusing the existing constant declarations instead of adding separate ones, and replace both literals. The values stay 6 and 7, so every switch keeps matching the same integers. Mage's constants are public, so any outside reference to Mage.FRAME_A or FRAME_B would break at compile time. I should search for such references.

Crab, BossA, BossB, MajorBoss and SpinnerEnemy each declare a private FRAME_A = 6 used only in their own sequence-end switch. I'll rename those to SEQUENCE_ATTACK_3 too and update the comments, so sequence 6 has one name everywhere. There is no logic change to test. The check is that the project compiles and that the Mage attack cycle (6 → slam 7 → 0) and the other monsters' reset after 6 still behave as before.